The code that gathers message recipients in MeldungsDaten casts every result of the role-management lookups to List<Systemrolle> or List<Firmenrolle>, even though those lookups probably already return typed lists. The casts are noise and may raise unchecked or redundant-cast warnings. Worse, they can hide a real type mismatch until runtime. Similar casts appear in several other classes. I want these call sites to rely on the declared return types, so the compiler checks the element types, with no change to which roles each message class collects.

Right now, when collecting recipients in MeldungsDaten, both the Systemrolle path and the Firmenrolle path switch on meldeklassenTyp. Every call to getRollenUndZugriffsrechteManagement().getSystemrollenOfSystemrollenTypen(...) or getFirmenrollenOfSystemrollenTypen(...) gets an explicit cast to List<Systemrolle> or List<Firmenrolle> first. Only then is the result handed to addAll or assigned to firmenrolleList. A cast to a parameterised List cannot be checked at runtime. If the lookup returns a typed list, the cast is simply redundant. Either way it adds noise, and it stops the compiler from telling us when the element type and the declared list type disagree.

My reading is that the role-management interface probably declares these lookups with proper generic return types, either already or as part of the same cleanup in other files. RrmServer and XmlExport cast the element from get(0) to Systemrolle, and those casts go away on the same reasoning. I plan to drop the casts and let the declared types do the work. I considered keeping the casts and adding a @SuppressWarnings annotation. I prefer removing them, because suppression would leave the unchecked conversion in place and keep hiding a genuine mismatch. If the return types turn out not to be generic, the get(0) assignments will fail to compile and the addAll calls and list assignments will raise unchecked warnings. That is the signal I want, not a silent cast.

Behaviour has to stay exactly as it is, so I need to watch the structural oddities in the switch. KUNDEN_LIEFERANTEN in the Systemrolle path deliberately has no break. It falls through into AENDERUNS_MANAGEMENT, so the personal system role types get added twice for that class. I am only touching the expression inside each addAll, so the fall-through stays as it is. The ABWESENHEIT case and its neighbours, which leave the list empty, stay untouched as well. In the Firmenrolle path, ARBEITSZEIT first assigns the OGM_STRUKTURELEMENT_ROLLE result. If that result is non-null, it appends the personal types. Otherwise it assigns the personal-types result directly. That null check is independent of the cast and stays. AENDERUNS_MANAGEMENT still calls addAll on the initial empty list, while the other cases replace that list with whatever the lookup returns. Removing the casts changes neither fact.

Other files get the same treatment, probably wherever a method now returns a typed result. In WfEngine, dataServer.getObject is assigned to a PersistentEMPSObject. In FillTableStandardDatenMse, getAllTexte goes into a List<Texte>. OsbValue iterates getAllToRootElement as ProjektElement. Anonymizer reads get(0) from objectStore.getAll into a Long, and from getObjectData into a raw List. Each of these only compiles without the cast if its declared return type fits. I still need to check each one, especially the Anonymizer assignments, which depend on how getAll and getObjectData are declared.

For edge cases, nothing changes at runtime. The get(0) calls in RrmServer and XmlExport still throw on an empty result, as their comments say. A null from getFirmenrollenOfSystemrollenTypen is still handled only in the ARBEITSZEIT branch. The code already depends on these behaviours, and I leave them as they are.

A test should confirm that each MeldeKlasse still yields the same Systemrolle and Firmenrolle lists as before. That includes the duplicated personal roles from the KUNDEN_LIEFERANTEN fall-through and the null fallback in ARBEITSZEIT. Beyond that, the key check is that the module compiles cleanly without the casts, ideally with no new unchecked or redundant-cast warnings at these call sites.